The admiral desk item does not look like the desk when it appears in inventories, hotbars or in the player's hand. The placed block already renders through its own desk model and texture, but the item version does not use that model, so it looks wrong wherever it is shown as an item. The item should be drawn with the same desk model and texture as the placed block. Other items must keep rendering exactly as they do today.

Right now the client setup class registers an AdmiralDeskRenderer for the placed desk's block entity, along with entity renderers and menu screens. Nothing gives the ADMIRAL_DESK item a custom renderer. The desk's shape lives in a code-defined model, not a baked JSON block model, so the item probably falls back to a plain item model that does not match the block. The fix has to make the item go through a BlockEntityWithoutLevelRenderer that draws the desk model.

On NeoForge the current hook for this is RegisterClientExtensionsEvent, where an IClientItemExtensions is attached to the item and its getCustomRenderer returns the renderer. I'll add a small AdmiralDeskItemRenderer with a static create() that builds the desk model and can reuse the block renderer's drawing. I'll build it once in the event handler and return that same instance, rather than building one on every getCustomRenderer call. I'm not overriding the item class's initializeClient, because this client-only setup class already holds all the client registrations, and registering here keeps client classes out of the common item code. For the renderer to be used at all, the item model JSON probably needs parent builtin/entity with suitable display transforms, so that resource still needs a look.

A test should draw items through GuiGraphics with a MultiBufferSource that records the texture of every RenderType it is asked for. It draws a stick and then the desk item. The only recorded texture should be shincolle:textures/block/admiral_desk.png. That checks two things: the desk item goes through the desk model, and a vanilla item drawn the normal way is not picked up by the custom path.